Sign in with Apple in the in-app WebView ends too easily and leaves debris behind. One broken image or script on Apple's page fails the whole login. Every key press except BACK is swallowed, so the user cannot type into the page's fields. A return host with a one-character label is rejected. Finished or replaced logins leave WebViews undestroyed, and a second login can stack a new view over the old one. The login should fail only when the page itself fails, keys should reach the page, and each login should report exactly once.

Today `onReceivedError` calls `cancelSIWA(RESULT_ERROR_LOGIN)` for any error at all. A failed favicon, tracker or script on the Apple ID page therefore reports a login error and tears the view down, even though the page the user is reading loaded fine. `shouldOverrideKeyEvent` returns true unconditionally. That claims every key event for the client and keeps it from the page, so fields that depend on key events cannot be used. BACK is the only key that is meant to do anything there.

For errors, I'll cancel only when `req?.isForMainFrame` is not false. A null request still counts as fatal, so I keep the old behaviour when there is nothing to tell the frames apart. For keys, I'll return true only for `KEYCODE_BACK`. The existing cancel on BACK stays, and every other key falls through to the page. `REGEX_DOMAIN` currently requires at least two characters in each label before the last dot, through the `{1,61}` after the first character. I'll lower that bound to zero so that labels like "a" pass, and labels keep the same upper bound.

The view lifecycle needs tidying. Both `cancelSIWA` and `postMessage` stop the view, hide it and null the field, but they never call `destroy()`. I'll destroy it before dropping the reference. `createWebView` simply overwrites `mWebView`. If a login is still pending, the old view stays attached and alive underneath the new one. Before building the new view I'll detach the old one from its parent `ViewGroup` and destroy it. It is a single view slot, so a new login takes it over. I could instead refuse a second login while one is pending, but that would leave callers stuck behind a hung page.

Reporting once also has a threading gap. Each path reads `mOnLoginListener`, calls it, and then nulls it. `postMessage` probably runs on the JavaScript bridge thread while a cancel can come from the UI thread, so both can see the listener before either clears it. That gives a double report. I'll take and clear the listener in one `synchronized` step on the client and call whatever was taken outside the lock. That way the callback never runs while the lock is held. `postMessage` is in an inner class, so it has to lock on `this@SiwaClient` rather than its own `this`, or the two paths would not share a lock.

The test should drive `onReceivedError` through the shadow WebViewClient. A sub-resource request should produce no report. A main-frame request afterwards should produce exactly one `RESULT_ERROR_LOGIN`. A small proxy `WebResourceRequest` answering `isForMainFrame` is enough for that. The existing test for an error followed by BACK still says the second event reports. I need to check whether its error is main-frame and what it expects now that reporting is done once. Key consumption and the one-character domain would also be worth pinning in tests.